In the test suite, a test that ends shortly after tapping a view through click() leaves later tests' click() taps silently ignored. This makes later tests fail for reasons unrelated to what they check. The shared tap-guard state should start clean for every test.

AppStart already clears process-wide state between tests through reflection: the router's lastUri and PreWebService's started flag. The click() helpers keep their own static tap guards, and those carry over between tests. In com.melberix.lunar.util.ViewExtKtKt, viewClickFlag is a boolean that is set on a tap and cleared by a runnable posted to the looper 350 ms later. The looper's queue is dropped between tests. So if a test finishes inside that window, the runnable never runs, the flag stays set, and every later tap is swallowed. In com.melberix.lunar.componentbase.tools.ViewExtKt, viewClickFlag is a Long holding the last tap's time, and a stale value can throttle the first tap of the next test.

I reset both fields in the same spot and in the same reflective style. The boolean goes to false and the long goes to 0L, so a first tap always passes. I use setBoolean and setLong to match each field's primitive type. The class and field names are reached only by string, so a rename would break this quietly. A test should tap, end at once, then check that the next test's first click() is heard.